Gift tag icons and several avatar and tag images across the app's list adapters and dialogs still go through a separate avatar loader helper. Image loading should run through the one shared image loader, so that sized loads behave consistently everywhere and the extra helper can be dropped.

In GiftListAdapter, the tag icon for a gift is resolved from the icon config. When it exists, it is loaded with AvatarLoader.loadWithSize, using its dp width and height converted to pixels by DensityUtil.dp2px. The class already imports image.ImageLoader2, so AvatarLoader is only a second loading path for the same job. The same pattern shows up in the gift shop, wish gift, nearby, home and personal-info code. There it is spread across AvatarLoader's load, loadResized and loadWithSize variants. I want one loader with one sized-load entry point, so I'm switching the call to ImageLoader2.loadWithSize with the same arguments and removing the AvatarLoader import.

The visibility handling around the call stays the same: a null icon still hides ivTag and returns. The other adapters need the same swap, and some of them also need their imports fixed. Before I finish, I still need to check that ImageLoader2 really provides loadWithSize(Object, ImageView, int, int). A test should confirm the tag image loads at the requested pixel size and stays hidden when the icon is missing.